The key-use procedures are littered with redundant casts, such as `(int) 1` and `(int) (1)` on the removal count, needless item and block casts, and imports that are then unused. This hurts readability and makes the procedures inconsistent. Clean them up without changing behaviour.

In RightClickKeyWorshipProcedure, when the entity is a Player, a HALLOWED_KEY_1 stack is built. m_36022_ is then called with a predicate that compares items only and a limit written as `(int) 1`. The literal is already an int, so the cast does nothing. The same noise appears in the Chain, Hatered, Steps and Shattered procedures; Shattered even has `(int) (1)`. Lovers casts the registry result to ItemLike, and BossDoorKey casts to Block and BlockState. Once those casts go, those two files' ItemLike and Block imports are unused. Lovers already passes a bare 1, so I'll match that style everywhere.

I'm only dropping casts whose static type already matches. I'm keeping the raw `(Comparable)` in BossDoorKey, because m_61124_ needs it for the wildcard value. The predicates, the removal count of at most one matching item, and the server-only message stay as they are. A test should confirm that one key is removed and the message still goes out.